When a DCO with properties is serialized, the property count written to the stream uses the full name array length. Names without a property entry are skipped, so the count can overstate the entries. Reading the object back then runs past the properties section and corrupts the stream. The written count must match the entries that are actually written.

In the properties section of ExternalizableDCOSpi17, the writer calls PDataStream.writeInt(propertyNames.length, os). It then loops over propertyNames and writes an entry only when properties.get(name) returns a non-null ExternalizableDCOPropertySpi17. The existing comment already says why this breaks: if any name has no entry, the count is too large. readObject then tries to read more entries than were written and consumes bytes from whatever follows. I could instead write a placeholder for missing names, but that would change the wire format the reader expects. The simpler fix is to count the non-null entries in a first pass, using the same properties.get check that the write loop uses, and write that number.

The lookup then runs twice per name. That is cheap, and both passes see the same map. Both conditions must stay the same, or the mismatch comes back. A test should serialize a DCO whose propertyNames include at least one name with no property entry. It should check that readObject restores exactly the present properties and that any fields after the section still read correctly. It should also cover the case where every name is missing, so the count is zero.